When the second-level list refreshes and the site returns an empty cursor, the old cursor is already closed while the existing adapter still uses it, so the visible list can break. An empty refresh should leave the current list fully working, and the cursor it returned should not be leaked.

Right now `refresh()` closes `mCursor` first and then assigns whatever `bbsSite.getSecondListCursor()` returns. The comment says an empty cursor "changes nothing": the old adapter, footer and jump button stay as they were. But the adapter built on the previous cursor is still attached while that cursor has already been closed, and `mCursor` now points at the empty one. That contradicts the stated behaviour and probably leaves the list reading from a closed cursor.

I'll fetch into a local variable and only close and replace `mCursor` inside the `getCount() > 0` branch. I guard with `mCursor != cursor` in case the site hands back the same instance, and I keep the `isClosed()` check. In the empty case I close the new cursor, unless it is the same object as `mCursor`, so it doesn't leak. The doc comment needs to say the old cursor is closed only when a non-empty one replaces it. A test should check that an empty refresh leaves the previous cursor open and the adapter intact, that the empty cursor gets closed, and that a non-empty refresh closes the old cursor.